In the personal center, when the invite-friends (唤友) reply comes back with status code "0" but cannot be parsed, nothing happens. No screen opens and the user gets no feedback. The user should be told, with the server's error text, instead of the tap silently doing nothing.

In the 100040 branch of the response handler, the code takes the share recommendation content with JsonParse.getShareRecommend, builds a JSONObject from it and starts the next activity. All of this sits in a try block whose catch is empty. So any exception, such as malformed or missing content, is swallowed and the user sees no response at all. The comment above the block says exactly that.

The smallest fix is in the catch: show model.getErrorDesc() with ToastUtils.showToast(getActivity(), ...) and still open no screen. I use the model's error description rather than the exception message, because it is server text meant for users. Reworking the parse into field-by-field checks would go further than needed. One edge case is that getErrorDesc may be empty on a "0" reply, which would give a blank toast. That is worth a look. I also update the comment to match. A test should feed a 100040 reply whose content does not parse, then assert that no activity starts and that a toast shows the error description.